The shared library has moved and renamed its helpers. The date utilities now live in its util package. The time-window check is exposed under a new name, and the device flag for touch versus key navigation has also been renamed. The online course video list adapter still points at the old package and the old names, so it no longer compiles. It needs to build against the library again, with the same status labels and the same focus behaviour.

The adapter imports DateUtils from com.torrevan.library.common and calls DateUtils.getTimeStatus with the start time, the end time and System.currentTimeMillis(). It turns 0, 1 and 2 into the recorded, live and preview states. In onCreateViewHolder it checks DeviceConfig.isTouchDevice and makes each row focusable only when that is false. The library now provides com.torrevan.library.util.DateUtils with compareToRange, and DeviceConfig, still in common, with isTouchMode. Neither old symbol resolves any more. The other adapters, the presenter and the activities are being moved to the same names.

The simplest fix is to point the import at the new package and switch to the renamed members, keeping the same arguments and the same branching on 0, 1 and 2. I am not adding a local helper or mapping layer. I am assuming compareToRange keeps the old return convention, including the boundary case where the time equals the start or the end. That is worth checking in the library. A test should pin down that a time before the range, inside it and after it gives the expected status. It should also confirm that rows are focusable exactly when isTouchMode is false.